The Gson `SerializedName` annotation is imported under the alias `FieldAlias` in many model classes, including `DashboardResponse`. The alias hides the fact that Gson field mapping is in use, which makes the models harder to read and search. They should use the standard name.

Today `DashboardResponse` imports `com.google.gson.annotations.SerializedName as FieldAlias` and marks `turboButton` with `@FieldAlias("turboButton")`. The class also carries Moshi's `JsonClass` import, so someone reading it could take `FieldAlias` for a Moshi or custom annotation. The same alias shows up across many DTOs in several packages. Some apply it directly and some with the `@field:` use-site target. I want all of them to use the plain `SerializedName` so a search for Gson mappings finds them.

This is purely a rename at the import level. The annotation class, the JSON keys and the use-site targets stay exactly as they are, so serialization behaviour shouldn't change. I'm deliberately not adjusting the `@field:` targets in this pass. Every file that uses the alias needs both its import and its usages updated together, or it won't compile. Existing serialization tests, such as round-tripping `turboButton`, should still pass unchanged. Then I'll search the project for any leftover `FieldAlias` references.